The guide-screen view bindings look up their child views through a helper of our own, views.BindingViewFinder, instead of the lookup the AndroidX view binding library already provides. That duplicates library code, and it has its own argument order, id first and root second. The bindings should use the standard library lookup, so the project carries less custom code and stays consistent with ordinary view binding usage.

Each binding's bind method runs through a labelled missingId block. It sets id, calls BindingViewFinder.findChildViewById(id, rootView), and breaks out of the block as soon as a result is null. In ActivityGuideAbtestSoulLoadEngineBinding that covers progressBar, soulView, spacer and tvProgressNum. androidx.viewbinding.ViewBindings.findChildViewById is generic, so it returns the declared types without casts, the same way the helper is used today. The one trap is argument order: the library takes (rootView, id), so every call has to swap its arguments, not just change its class name. The id variable and the null checks stay exactly as they are, so the missing-view path still reports the correct id.

The same swap is needed in the other guide bindings, including the listener binding, where some checks use numeric ids and cast the result. Once nothing references views.BindingViewFinder, it can probably be deleted, but I still need to search the project for other callers. A test should inflate each layout and confirm that bind succeeds. It should also remove a required view and confirm the failure names that view's id.